The callbacks and composable lambdas return the unit value through the unclear alias `z6.o_2.a` rather than the standard Kotlin `Unit`. That makes it hard to tell they return "no value", and it ties the code to an opaque name. They should return the standard Kotlin unit value directly, everywhere.

In `RestoreBackupCallback`, both switch branches set up an `AutoBackupRestoreTask`, launch it via `w7.w_2.s(this.scope, null, 0, task, 3)` and then return `z6.o_2.a`. The same return appears at the end of many composable lambdas and action classes across the project. The value means "nothing", but the name hides that. I'll return `Unit.INSTANCE` with an `import kotlin.Unit`, which is the canonical singleton and reads plainly to anyone used to Kotlin interop. This is better than keeping a local alias or a static helper.

This should change nothing at runtime, as long as `z6.o_2.a` really is the `Unit` singleton. That is probably so, but I should confirm it before replacing every use. Any caller that compares by identity would otherwise break. I need to sweep every file that returns `z6.o_2.a`, and update comments that mention it, such as the one in `TextLambda`. A test should check that the restore callback still launches the task and returns `Unit.INSTANCE` in both branches.